The detail endpoint wrapper in LfvpApiImpl returns an untyped Any?, so callers can't map the answer to the app's detail domain without casting. It also takes a deviceType argument, while what the detail screen actually needs is to ask for the episodes of a particular season. I want getDetail3Data to take an optional season index and return the typed detail answer, so a detail repository can use it directly.

Right now getDetail3Data in the wrapper accepts contentId and a nullable deviceType. It wraps the delegate call in Either.catch, turns an LfvpErrorException into its lfvpError, and declares Either<LfvpError, Any?> as its result. The delegate already returns DetailResponse, so the Any? simply throws type information away. A caller would have to cast, which defeats the typed Either. The other gap is that the screen needs to pick a season. The delegate's query parameter is going to be seasonIndex, still left out when null, so the wrapper must follow that rename.

I'll switch the parameter to seasonIndex: Int? and forward it as is. A null means the server picks the season, and I'll say so in the comment and the KDoc instead of adding a default here. The return type becomes Either<LfvpError, DetailResponse>, which needs the detail3 import. The error mapping stays the same. Any caller that still passes deviceType probably needs a look. A test should check two things. A null seasonIndex must send no seasonIndex query parameter, while a given value must appear in the query. A thrown LfvpErrorException must still come back as Left with its lfvpError.